The shape-handling code is cluttered with casts that the compiler doesn't need, such as casting an int array's clone back to int[] or casting a ByteArrayInputStream to InputStream. I want them removed so the code reads cleanly and stops producing redundant-cast warnings. Behaviour must stay exactly the same.

In SgBinaryShape, the part-offsets call clones partStarts and casts the result to int[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. shapeFromBinary casts its ByteArrayInputStream parameter up to InputStream only to call readAllBytes(). The subclass overrides that method, so the call resolves without the upcast. Dropping both casts changes no semantics. The same pattern shows up elsewhere: array clones in SeMultiLinestring, SeMultiPolygon and SgSDEShape, Geometry casts and `(Geometry) null` in SePolygon, and Long/Double boxing in SgTextShape. I'm treating it as one sweep rather than fixing this file alone.

The boxing cleanup in SgTextShape needs the most care. Switching on `(int) typeCode` narrows exactly as `Long.intValue()` did. Double.parseDouble throws the same NumberFormatException as `new Double(String)`. In SePolygon, I should confirm that SeGeometry.fromShape's declared return type is assignable to Geometry before dropping those casts. Existing shape round-trip tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.